Incoming Xiaomi VoIP call pushes are not handed to the meeting module, because nothing registers the push-arrival callback during app start. The callback should be registered while the app is in the foreground and cleared when it goes to the background, so calls are routed correctly.

The central module launch task builds a list of sub-tasks, including InitDocsModuleTask, InitAppSettingTask and InitHobbyResTask. None of them starts the video chat module's app-state observers, so XiaoMiVoipObserver never hears about foreground or background changes. As a result, the push-arrival callback is never registered. The fix is a small launch task in the vcintegrator package whose onExecute registers XiaoMiVoipObserver through ActivityProvider.addAppStateListener. I append it to the central list. ActivityProvider also needs to hook itself into AppLifecycle so that its listeners actually receive state changes.

I put this in a launch task, not in a static initializer inside the vc module, because it keeps the meeting module free of start-up side effects and matches how the other modules start. addAppStateListener already skips a listener that is present, so running the task twice would probably not register the observer twice. A Robolectric test should wait for the task's LaunchTask log and then bring up an activity. It should assert that exactly one arrival callback exists and that running it marks VoipPushHelper's source as "MiPush". After the activity is paused and stopped, it should assert that the callback list is empty.